In the health detail list, the row holder's field names do not match what they display. Fields called date, time, status and remark actually show a detail's unit, normal range, tip and nickname. Anyone reading or extending the adapter is misled about what each view holds. The holder fields should be named after the data they present, with no change to how rows look or behave.

Right now getView in HealthDetailAdapter looks up detail_date, detail_time, detail_status and detail_remarks. It stores them in the holder as dateText, timeText, statusText and remarkText, then fills them with detail.unit, detail.normal, detail.tip and detail.nickName. The layout IDs probably come from a reused row layout, and the holder fields copied those names. So every name now describes something other than its content. I want to rename the four holder fields to unitText, normalText, tipText and nickNameText. The adapter's assignment and setText calls need to use the new names. Each view keeps binding to the same layout ID and the same detail field.

I could also rename the layout IDs. That would touch the layout XML and anything else that refers to those IDs, which still needs checking. Keeping this change to the Java holder keeps it small and carries no risk of breaking resources. If anything else reads the old holder fields, it still needs a look. Behaviour does not change. A check should confirm that each row still shows unit, normal, tip and nickName in the same views as before.